Two problems on the main screen. First, if someone picks the paper-chain view at first start, before any structure file has been read, the app can crash: the model build runs on a worker thread, and an uncaught exception there ends the app on a device. Picking the view with nothing loaded should simply build and show nothing. Second, closing the main screen leaves the 3D canvas registered for accelerometer updates, so a destroyed screen keeps getting sensor callbacks. Both need fixing, with tests in the main-screen suite that pin them down.

Today a display request only sets a flag in Renderer3D, and a later onDrawFrame does the work, handing the geometry build to a new Thread. That thread reads MainActivity.structure, which is null until a file has been loaded. The paper-chain build probably does not check for that, so picking tool 4 in group 1 before loading a file likely throws on the worker thread. Robolectric would not fail the test for that on its own, so the test needs a way to see what worker threads throw. I plan to rely on a helper that installs a default uncaught-exception handler and collects the throwables into a thread-safe list. The test sets the structure to null to match first start, clicks the tool, runs frames, and asserts the list is empty. The null guard itself belongs where the paper chain is set up, and I still need to check where that is best placed.

For the sensor problem, the fragment canvas registers itself as a SensorEventListener, but its teardown calls mRenderer.onSurfaceDestroyed without unregistering it. That teardown also needs to unregister the listener from mSensorManager. The alternative is to unregister in onPause. But that changes when the canvas listens while the screen is still alive, and the complaint is only about a closed screen.

The test builds the activity with a controller, looks up the fragment tagged "Canvas3D", and casts it to SensorEventListener. It then asserts through ShadowSensorManager that the listener is registered, destroys the screen, and asserts that the listener is gone. Checking the registration first matters: without it, a canvas that never registered would pass the test for the wrong reason. The test needs imports for Context, SensorManager, ActivityController and ShadowSensorManager.